The Checkpoint accessors use generic names such as isDone and getTitle. These hide what the data really is: whether the stamp was found, and the checkpoint's number. Callers like the stamp card grid should read in the domain's own terms, so the code matches the stored data and is easier to follow.

The stamp card view sets up its cells by walking the checkpoint list. It fills stamped[i] from checkpoint.isDone() and labels[i] from checkpoint.getTitle(). What these stand for is a found flag and the checkpoint's number, such as "022" or "069". The saved personal data already uses nummer and found. The generic names make readers guess. The rename is happening across Checkpoint and all of its callers: map markers, the list adapter, the text description, and the tests. So this view has to switch to isFound() and getNumber() or it will not compile. I am also changing "done" to "found" in the class comment and the gradient comment so the wording matches the new names.

Behaviour here should not change. The same boolean and the same string feed the cells. Found cells still get a gradient, and tapping a cell still opens its detail. I am not adding an alias that keeps the old names, because two names for one field would bring the confusion back. The existing tests, now calling getNumber and isFound, should still pass. For example, the first settings row is "022" and no row is found.